When a recycled label row in the article feed is bound to a different article that happens to carry the same set of feed tag ids, it keeps the labels from the previous article. Rebinding to a new article should always refresh its labels, so users never see a stale row.

Right now LabelHolder collects the ids from article.rectaginfo.feedstags and compares them with feedTagIds saved from the last bind. Only when isSameIdList reports a difference does it treat the tag list as changed and rebuild. The comment says this is meant to let a recycled holder skip work. But the check looks only at ids, so a holder reused for another article with an identical tag set skips the rebuild. Anything tied to the old article then stays in place, possibly including selectedTagIds and the label views.

I'll keep a reference to the last bound ArticleItemBean. The tag list counts as changed when the ids differ or when the article is a different instance. I'm using reference inequality on purpose: it is cheap and keeps the skip for a genuine rebind of the same object. The downside is that an equal but newly created bean now forces a rebuild, which is acceptable. boundArticle only updates inside the changed branch, next to feedTagIds. A test should bind two distinct articles with the same ids and check that the labels rebuild, then rebind the same article and check that the rebuild is skipped.